The main screen fragment is hard to read, and some of its names say the opposite of what the code does. The lifecycle methods have meaningless parameter names. A local flag in the left list's click handler is called as if focus were in that list, but it is true when the list's children are blocked. Other flags are named after what they trigger rather than what they test. There are also a couple of statements that do nothing. I want this cleaned up so the next person can follow the focus logic without being misled. Runtime behaviour must stay exactly the same.

`MainFragment` currently takes `onSavedInstanceState` in `onCreate` and `pa`/`cb` in `onCreateView`. The latter two read like noise next to the framework's usual inflater and container. `onCreateView` only inflates `R.layout.main_fragment` when `rootView` is null, so renaming those parameters to `inflater` and `container` changes nothing about when or how the tree is built. The same goes for calling the `onCreate` argument `savedInstanceState`, which only passes through to `super.onCreate`.

The misleading names are in the click listeners. `LeftKindListener` computes whether `leftKindRoot.getDescendantFocusability()` equals `FOCUS_BLOCK_DESCENDANTS`. If so, it calls `startAutoSelect()` before the work and `stopAutoSelect()` after it. The comment above already says this is the case where the click did not come from a focused left pane. The variable is nonetheless called `focusInLeftKind`, which states the reverse of what it holds. I'll name it `leftKindBlocked` so the name matches the comparison.

`RightKindListener` has the same pattern with `rightKindRoot`, under the name `shouldStop`. That name describes only the second use and hides what is being tested, so it becomes `rightKindBlocked`. The handler further down reuses the name `shouldStop` for an unrelated condition: `contentAdapter.count <= 0` while `contentRoot` is at `FOCUS_AFTER_DESCENDANTS`. That condition means the grid holds focus and the page is empty. I'll call it `focusedPageEmpty` so nobody confuses it with the right-list flag. In all three places I'm only renaming. The comparisons, the constants and the start/stop pairing stay as they are.

Two statements are dead. `onCreate` has a bare `new ArrayList<>()` whose result is thrown away. `onFlingDown` calls `VodManager.getInstance()` once without using the result, then again into `vm`. Dropping both is safe as long as `getInstance()` has no side effect that the first call relies on. Since the very next line calls it again, any lazy initialisation still happens before `cancelLoad()` and `cancelPageLoad()`. Once the `ArrayList` allocation is gone, I still need to look at whether `java.util.ArrayList` is used anywhere else in this file. If it isn't, the import should go too so no unused-import warning is left.

I'm choosing plain renames over restructuring the start/stop pairs. For example, I could wrap them in a helper or use try/finally. Both would change control flow if the code between them threw, and this task is explicitly behaviour-neutral. The same kind of cleanup applies to neighbouring classes. `VodKindClickListener` copies `VodManager.getInstance()` and the owner into throwaway locals. `SettingsActionListener` repeats `host` aliases and fetches `preferenceHelper` four times. `SearchFragment`'s handler uses names like `sortBundle` and `str1` for toast data and kind info. Those get the same treatment so the naming is consistent across the UI package. I'm not touching anything else in this fragment.

There is no new logic to test. What a check should pin down is that focus behaviour is unchanged. Clicking a left or right kind item while its pane's descendants are blocked should still turn auto-select on for that click and off afterwards. A click from a focused pane should not touch auto-select. An empty page arriving while the content grid is focused should still disable and clear the grid and move focus back. A fling down should still cancel both loads.